The XML export of an invoice for the Italian electronic invoicing system produces documents that don't follow the required structure. A credit note is always exported with TipoDocumento "TD01", as if it were an ordinary invoice, when it should be "TD04". Inside DatiGeneraliDocumento, the stamp duty block comes after the social security fund block, though the schema wants it before. The fund block's own children are also out of order. The exported file must match the schema so it passes validation and credit notes are classified correctly.

Today the XML builder hardcodes the text "TD01" into TipoDocumento, whatever kind of document the fattura is. The same code already tracks whether a document is a credit note through realmGet$notaDiCredito(). So the simplest fix is to pick "TD04" when that flag is true and keep "TD01" otherwise. I don't need a new field or a wider mapping of document types.

The ordering problems come from how the elements are appended to DatiGeneraliDocumento. The DatiRitenuta block goes in first. Then the applicaContributi branch appends DatiCassaPrevidenziale. Only after that does the marcaDaBollo check append DatiBollo. The schema is a strict sequence, with DatiBollo before DatiCassaPrevidenziale, so I'll move the bollo block up to sit between the ritenuta and cassa blocks. Its condition stays as it is: non-null and not 0.0.

Inside DatiCassaPrevidenziale the children are created in a reasonable order but appended as ImportoContributoCassa, AliquotaIVA, ImponibileCassa, AlCassa. The schema wants TipoCassa, AlCassa, ImportoContributoCassa, ImponibileCassa, AliquotaIVA. TipoCassa is presumably appended earlier in that branch, so only the later appends need reordering. I'll fix the append order rather than the creation order, because the values are computed before the appends and don't depend on it. The optional blocks keep their conditions, so when there is no ritenuta, bollo or contributi, the remaining elements still come out in a valid relative order.

For tests, the existing invoice test should assert that TipoDocumento is "TD01". It should also pin the full element sequence under DatiGeneraliDocumento, walked recursively so that nested children count: TipoDocumento, Divisa, Data, Numero, the DatiRitenuta group, DatiBollo with ImportoBollo, DatiCassaPrevidenziale with TipoCassa, AlCassa, ImportoContributoCassa, ImponibileCassa, AliquotaIVA, then ImportoTotaleDocumento and Causale. The credit-note test should export the XML through the crea_xml action, parse the generated file from the cache directory, and check for "TD04".